The language-settings test only proves that the choice is stored and that the activity is recreated in the new locale. It never checks that the visible UI changes, such as the bottom navigation tab labels. It also never checks switching back to English. Users who switch language expect the tab titles to follow, and a regression there would currently go unnoticed.

Today languageIsStoredAndTheActivityRecreatedWithIt picks Russian and waits for storageManager to report Language.Russian. It waits for the controller to hold a new activity, asserts the configuration locale is "ru", then reopens the language screen and checks that rbRussian is checked. The test only looks at resources. If the bottom navigation kept stale titles, for example because a label was cached or the menu was not reinflated, it would still pass. I want to read the text an actual tab shows. The simplest handle is the Material navigation item's small label view, found through com.google.android.material.R.id.navigation_bar_item_small_label_view under the item's view. That label may be hidden depending on the label visibility mode, so the helper returns null when the label is not shown, which makes a missing label fail the assertion cleanly.

After the Russian recreation I assert nav_visitors reads "Посетители". Then, still in the reopened screen, I click rbEnglish and wait until the label reads "Visitors". This covers the round trip and the second recreation. Waiting is needed because recreation is asynchronous. Locale restoration in the existing finally block stays as is.